Several Robolectric test classes each carry their own copy of the same helpers. One runs the main looper until a condition holds, with a 10-second cap. Another finds the WebView inside a view tree. The copies differ slightly in name and in how they fail, so fixes drift apart between them. The tests should share one version so they behave the same way and stay easy to maintain.

StartJobsTest defines idle(), waitFor(Callable<Boolean>) and webOf(View) as static methods. waitFor makes up to 200 passes: it idles the main looper, checks the condition, sleeps 50 ms, and throws AssertionError("condition not met in 10 s") if the condition never holds. SocialListJobsTest and SmallSettingsJobsTest repeat waitFor almost word for word. PersonalJobsTest has a different waitFor that ends with assertTrue, plus a webViewIn twin. SmallSettingsJobsTest also reaches for a webOf on SocialWeb. WatchFixtures already collects shared test setup like post and signIn, so I'm moving the StartJobsTest versions there as public statics. I'm keeping that exact loop and message rather than PersonalJobsTest's variant, so most callers see no change in behaviour.

In this file I drop the local definitions and the now-unused WebView import, and add static imports of idle, waitFor and webOf so the call sites stay as they are. The other test classes need the same treatment, and PersonalJobsTest's callers move to the webOf name. Imports such as Looper, ViewGroup and Callable may become unused here and probably need a look. No new test is needed. The existing tests should still pass, which confirms the shared helpers behave like the local ones.